Preloading images for a native ad crashes with a NullPointerException when the ad contains an asset that has no asset descriptor. Such assets should be skipped so that the image assets that do have descriptors still preload and the ad still shows.

The preloader loops over every asset name in the NativeAd. For each one it calls getAssetDescriptor(assetName).getAssetType() and compares the result with AssetType.IMAGE. If that asset has no descriptor, the lookup returns null and the dereference throws, which aborts preloading for the whole ad. The root cause is that a name can be iterable without a matching descriptor. Rejecting those ads, or changing how NativeAd iterates, would need a wider look at how the ad is parsed. Here I only want to treat a missing descriptor as "not an image" and skip it. That means a null check short-circuited before the type comparison.

The same missing-descriptor case shows up in NativeAd's click-target logic. There, descriptor gets a null guard before descriptor.getCustomClickTarget() is called, so the click falls back to the ad-wide URL. A test should build an ad whose iterated names include one without a descriptor and check three things: no exception is thrown, requests are still made for the real image assets, and none is made for the missing one.